The playlist manager service works, but it is harder to read than it should be. Its default maximum age for a loaded playlist is a bare hexadecimal literal that needs a comment to explain it. The broadcast category and the shared-preferences mode are written as raw values. Null arguments carry needless casts, and a few assignments repeat a value the variable already holds. I want this tidied to match the sibling playlist managers, which are getting the same cleanup. Broadcasts, stored status and loading behaviour must not change at all.

Today the LOAD branch reads the max-age extra with a default of 0x5265c00L. A comment above it explains that this is 86,400,000 ms, or 24 hours. Every broadcast the service sends sets its category with the string "android.intent.category.DEFAULT". That covers loaded, not loaded, expanded, saved and error. The setStatus and getStatus methods open the shared preferences with mode 0. The expand path calls broadcastError with (String)null casts. It also sets expanded = null several times: once just before returning on cancellation, once after fetching resources, and once right after constructing the PlaylistBuilder. Nothing is broken. The values are just opaque, and the file differs in style from its siblings.

The fix is to use the framework's named constants in place of the literals. DateUtils.DAY_IN_MILLIS is 86,400,000, the same value as the hex literal. With it in place the comment is no longer needed, so it goes, and I add the android.text.format.DateUtils import. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". MODE_PRIVATE is 0 and is inherited from Context, so the service can use it unqualified. The static getStatus, which takes a ContextWrapper, can also reach it because the class extends IntentService. Every replacement is value-identical, so receivers, intent filters and stored preferences see no difference. I prefer these constants to a local private static final of my own. They are the standard names readers already know, and the other playlist managers use them too.

The casts on null go. broadcastError((String)null, current.id) becomes broadcastError(null, current.id), and (String)null, (String)null becomes null, null. The one risk is overload resolution. If broadcastError had another two-argument overload that takes reference types, a bare null could become ambiguous and fail to compile. It could also pick a different method. I still need to check that only one broadcastError matches before I drop the casts. The sibling files make the same simplification, which suggests it is fine there.

The redundant expanded = null assignments also go. The one before return in the cancelled branch is dead, because expanded is a local and control leaves immediately. The two inside the current != null block only matter if expanded could hold something else at that point. I need to confirm that expanded is declared and initialised to null earlier in the method. If it were declared without an initialiser, removing these assignments could trigger a "might not have been initialized" error at the later if(expanded != null) check. With an initialiser at the declaration, the later checks behave exactly as before.

The comments about the expander and about setting the shared playlist before broadcasting stay as they are. The status names put into extras also stay, and so does the order of setStatus, currentPlaylist assignment and sendBroadcast. Only the expressions change. Other playlist manager classes get the same treatment separately, so nothing else here needs to move.

There is no new behaviour to test, so a test should pin down that nothing moved. A LOAD intent without the max-age extra should still treat one day as the limit. Each broadcast should still carry the DEFAULT category, so a receiver registered with that category gets it. The status written by setStatus should still be readable through getStatus from the same preferences file. A cancelled expansion should still produce the error broadcast with the playlist id and the CANCELLED_EXPANDING status.